Callers of the shared preferences helper `UserDefaults` still read and write every stored setting through paired get/set method calls, for example `getStartDate()` and `setStartDate(...)`. In Kotlin code this reads like Java and is noisy, most of all in the filter load and save routines that touch a dozen settings in a row. It also mixes styles, since some places already use plain property access. All callers, including the service-record (Dienstnachweise) filter, should use one idiomatic style. Each stored value and its persistence behaviour must stay the same.

Today this view model reaches `UserDefaults` only through explicit accessor calls. The init block reads the sort order with `getDienstSortAsc()`. `loadFilter` pulls eleven values (the current and last year, quarter and month flags, the individual-period flag, start and end dates, search term and selected type) through `getX()` calls. `applyFilterClicked` writes the same eleven back through `setX(...)`. The two date-picker callbacks save their date at once through `setStartDate`/`setEndDate`, and the reset path stores `filterTimeStart()` and `filterTimeEnd()` the same way.

`UserDefaults` is moving to exposing each setting as a Kotlin property with its own getter and setter, so the Java-style accessor functions go away. At that point every one of these call sites stops compiling, so the task is mostly to follow the new shape. I could keep thin `getX`/`setX` wrappers beside the properties to spare the callers. That would leave two ways to reach every preference and keep the inconsistency this work is meant to remove, so I'd rather switch every caller to plain property reads and assignments.

The mapping is mechanical, but nullability needs care. `startDate.get()!!` and `endDate.get()!!` keep their non-null assertions, which suggests the date properties are typed as non-null `Date`. `searchTerm.get()` and `selectedType.get()` come from observable fields that can be null, and the reset path sets `selectedType` to null. Their properties therefore have to accept nullable values, or the assignments won't compile. I still need to confirm those declared types in `UserDefaults`. The boolean flags come from observable booleans and should line up directly.

The order of writes must not change. In `applyFilterClicked` everything is stored before `filterActive` is posted and before `applyFilter` runs, so the writes stay in that order. In the start-date picker the value is still saved right away, without waiting for apply, as its comment says. Swapping a setter call for an assignment changes no timing, because a property setter runs just as eagerly.

Other callers have to move too. These are the event filter loading in `EventViewModel`, the sort toggle in `DienstnachweiseFragment`, the category persistence in `CategoryAdapter`, and the expired-entry toggles in `MitgliedschaftenFragment` and `AbwesenheitFragment`. `LayoutHelper` already reads `showExpiredMemberships` as a property. It needs explicit `!!` on `f.group`, probably because smart casting no longer applies to that access after the type changes, and I should check that the existing null guard still protects those dereferences. I'll search the project for any remaining `UserDefaults.get`/`UserDefaults.set` call sites so none are missed.

Tests should cover a few things:
- Each filter value written in `applyFilterClicked` comes back unchanged from `loadFilter`, including a null search term and a null selected type.
- Toggling `dienstSortAsc` persists and is picked up by a freshly constructed view model.
- After reset, the stored start and end dates equal `filterTimeStart()` and `filterTimeEnd()`.
- The category count in `EventViewModel` is still zero for an empty stored string.